Gallery events go out through several separate StatsAgent singletons spread across different packages, so listeners can miss them. After a rotation animation ends, the rotate event should reach subscribers on the shared EventBus, the same bus the other gallery events move to.

When the rotation animation ends, RotationAnimListener calls StatsAgent.getInstance().record(RotateEvent.of((int) view.finalRotate)). It only does this while view.isRotatting is true and finalRotate is strictly between 0 and 360. The other gallery callbacks (trash, add, remove, rename, selection) post DispatchEvents through their own StatsAgent copies under different packages. That split is the problem, and I'm moving all of them to EventBus.getDefault().post. For this listener I considered keeping a thin StatsAgent wrapper, but that would keep the duplicated singletons alive. So I post directly and import the RotateEvent class that the gallery module's subscribers listen for.

The guard stays as it is. The int cast stays too, and so does the 150 ms window during which isRotatting remains true. Because record becomes post, I still need to check that some subscriber is registered for that RotateEvent type. Otherwise nothing receives the event. A test should check three cases. A 90° rotation posts an event carrying 90. A final angle of 0 or 360 posts nothing. Nothing is posted when isRotatting is false.